The new search results screen has nowhere to show the recommended content that goes above the results: a recommended shop or an advert banner, and a row of recommended goods. Today the header area holds only the sort bar. We want a featured shop (logo, name, short profile, tap to open the shop) or a full-width banner, followed by a three-column grid of recommended goods, then the sort bar. When there is nothing to recommend, the header should look exactly as it does now. A few callers also need plain overloads that take no click handler.

Right now the helper builds the sort bar, the list and grid sections, the change-word row and the see-more text. The header of a result page gets only the sort bar, through initSortView. The recommend data has two blocks: blockPcA, whose first item is either a shop or an advert (isShop tells which), and blockPcB, a list of goods. Nothing in the helper draws either block, so the screen cannot show them even when the data arrives.

I will put this in the view helper, not in the screen, because the helper already owns these section views and caches the list, grid and sort views. I will add two entry points for the screen to choose between. processRecommendNull adds only the sort view, so a page with no recommend looks as it does today. processRecommend reads the root bean and adds the shop view, the advert view and the goods grid, then the sort view. The other helpers currently answer getSearchRecommendData with an empty string, which the screen probably treats as "no recommend" and routes to processRecommendNull. Whoever wires the screen should check that.

Each of the three recommend views is built once and kept in a field. A null argument hides the view with GONE, so processRecommend can always add all three in a fixed order. That is simpler than adding only what exists, and the order stays the same when the blocks change. The shop view keeps its bean as the tag, and one click listener opens GoodsHomeActivity with "shop_id" taken from getMall_id. A tap on a hidden or empty view does nothing, because the tag is null. The advert is a plain ImageView, centre-cropped, with its height set to 25% of the screen width. The goods grid is a NoScrollGridView with three columns and a white background, backed by SearchResultRecommendGoodsTwoAdapter. When there are no goods, I also hand the adapter an empty list so old items do not linger. Shop logo and banner load through Glide, with default_icon_48 as the error image.

Edge cases come from the blocks. The root or its data can be null, blockPcA can be empty, and blockPcB can be null or empty. All of these end as null arguments and hidden views. I check blockPcA with EmptyUtils before taking element 0. A shop item must not also show as a banner, and a banner item must not show as a shop, so the isShop check decides which view gets the bean and which gets null. One risk needs a look: the cached views are added to the layout on every call. If the screen rebuilds the header without first clearing the layout, addView will fail because the view already has a parent. The cached sort view already works this way, so the screen probably clears the layout first, but I should confirm it.

Separately, some callers want versions without a click handler. I am adding addWordTv and getChangeWordView overloads that pass a null viewClick. I am also adding a getSeeMoreView overload that takes a string resource id and resolves the label with mContext.getString. The existing methods must already accept a null viewClick. I should verify that before relying on it. The screen side also has to call processRecommend or processRecommendNull from initRecommendViewCallBack, which lives in other files.

A test should pin these down. A shop item shows only the shop view, and tapping it starts GoodsHomeActivity with the right shop_id. An advert item shows only the banner. An empty blockPcB hides the grid and empties the adapter. processRecommendNull leaves just the sort view. Calling processRecommend twice, with data and then without, should hide the views again and leave no stale content.